AdsServingActivity reaches the analytics library through classes and methods with opaque one-letter names (`ar`, `p`, `p.a`, `ts.a`). Because of that, nobody reading the code can tell what the lifecycle hooks or the missing-permission warning actually do. We want the activity to use the library's normal public tracker and logging API. Behaviour should stay the same: the tracker is started and stopped with the activity only when tracking is supported, and a warning is logged when the network-state permission is absent.

Right now onStart fetches a `p` instance with `p.a((Context) this)` and calls `ts.a(this)`. onStop fetches it the same way and calls `ts.a()`. When ACCESS_NETWORK_STATE isn't granted, the permission branch calls `ar.d(...)` instead of registering the network receiver. Those names are unclear. They only make sense as the tracker's activity-start/activity-stop pair plus a logging call, and nothing in the source says that. I'll switch to `EasyTracker.getInstance(this).activityStart(this)` and `activityStop(this)`, which say what they do. The `(Context)` cast then has nothing to resolve, and the `Context` import can go. For the warning I'll use the library's `Log.w` at warning level, since the message describes a misconfiguration the integrator should notice. I'd rather not keep single-letter aliases or put a wrapper around them, because that only hides the real API a second time.

Both calls stay inside the `AdManager2.trackingSupported` checks, so start and stop remain paired. I'll reword the comment so it no longer refers to `p`. Other files may still use the short-named classes, and I still need to check them and the build's library setup. A test should confirm that with trackingSupported true the tracker sees exactly one start and one stop per activity cycle, that with it false neither is called, and that a missing permission logs the warning without registering the receiver.